Reverse geocoding of the pickup location always goes to a fixed Google Maps host written into the fragment. Every other backend host can be configured in one place, but this one cannot. Please make the geocoding host configurable like the other endpoints, so deployments and test setups can point it elsewhere.

Right now the pickup reverse-geocode call in LocationFragment passes a full URL that starts with a hardcoded Google Maps host. Only the path, the latlng query and the key follow that host. RestClient already keeps baseURL and adminURL as static strings. Because every ApiInterface method takes the whole URL through @Url, the screens that build those URLs read those fields, and RestClient also reads baseURL when it builds Retrofit. The geocoding host is the one left out, so it cannot be redirected without editing this fragment.

I will give RestClient a static geocodeURL next to the others. It ends with a slash, like baseURL. The fragment will then add the path starting at "maps/api/geocode/json" with no leading slash, so the URL does not get a double slash. I will not reuse baseURL, because geocoding is a separate service and may live on a different host. The query string and the key placeholder stay as they are. A test should check that the final request URL starts with the value of geocodeURL and has exactly one slash before "maps".